The donation cart's view model class is called FeedingIndiaCartViewModelImpl2. The "2" suffix means nothing, since it is the only implementation of FeedingIndiaCartViewModel. Give it the plain Impl name so code that refers to it reads clearly, without changing how the donation cart behaves.

The class behind the FeedingIndiaCartViewModel interface is named FeedingIndiaCartViewModelImpl2. That suffix suggests there is an earlier Impl, and the call sites give no sign of one. I'm renaming the class to FeedingIndiaCartViewModelImpl. The constructor, with its optional DonationService and source, stays exactly as it is, and so does the body. Before renaming I still need to check the project for any existing class by that name, to be sure nothing collides.

The rename has to reach every reference. In SwitchingCallback, case 0 casts target to the view model before passing the button data to updateCartButton. MultiCaseCartObserver does the same cast on extra. FeedingIndiaCartFragment refers to it in its factory, in the DonationService lookup passed to RetrofitHelper.createService, in the ViewModelProvider key, and in its KDoc link. If any of these casts still named the old class, the code would no longer compile. There are no behaviour changes, so a build plus an existing smoke run of the donation cart button path should be enough.